The view-binding class for the doctor video details screen, like its siblings, gets every required view through a helper, `a_2.b`, from a package named `s1`. What that helper is for, and where its behaviour is defined, is unclear. It sits outside the Butter Knife library these classes are already written against. We want every binding to use Butter Knife's own lookup for required, typed views. Each field should still get the same view by the same id, type and field description. The classes should read and behave like ordinary Butter Knife bindings that anyone on the team can maintain.

Today the `DoctorVideoDetailsActivity_ViewBinding` constructor assigns 22 fields on the target activity, from `mainToolbar` through `userAvatar`. Each one is a call to `a_2.b(source, R.id.x, "field 'x'", SomeView.class)`. The class already implements Butter Knife's `Unbinder`, so it is plainly meant to be a Butter Knife binding. The lookup it depends on, though, comes from `s1.a_2`, and the names `s1`, `a_2` and `b` tell a reader nothing. From the arguments, the helper evidently finds a view by id, checks it against the given class, and uses the field description when something goes wrong. That is a guess from the call shape, not something the name says.

Butter Knife already ships a helper with this exact contract: `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. It takes the same four arguments in the same order and returns the view cast to the requested type. So the fix is a one-for-one substitution. I swap the `s1.a_2` import for `butterknife.internal.Utils` and replace each `a_2.b` with `Utils.findRequiredViewAsType`. Ids, description strings and class literals stay exactly as they are, which keeps the field-to-view mapping unchanged by construction.

I considered two alternatives. Renaming or documenting `a_2` in place would keep a private copy of library behaviour for us to maintain. Calling `source.findViewById` directly would lose the per-field description and the type check, so a missing or mismatched view would surface later as a null or a cast failure somewhere in the activity rather than at bind time. The library helper keeps the fail-at-binding behaviour, which the comment in the `ModuleDetailsActivity` binding explicitly relies on.

There are a few edge cases. The helper's generic return type has to line up with each field's declared type. Custom views such as `ExpandableTextView`, `PrepareView` and `PieChart` pass their own class literals, so I keep those imports untouched. The `org.dorravio` imports in this file stay as they are. The unbind method further down still needs a look to confirm it has no other reference to `a_2`.

The same swap applies to the sibling bindings: `CuredVideoDetailsActivity`, `ModuleDetailsActivity`, `NewCuredVideoSwipeDetailsActivity`, and probably others. In some of them the `SmartRefreshLayout` import also moves to `com.scwang.smart.refresh.layout`, which needs a matching dependency in the build. Once no binding refers to `s1.a_2` any more, I should search the project for remaining uses before deciding whether that helper can go. I also need to confirm the Butter Knife runtime that provides `Utils` is on the classpath for this module; the existing `Unbinder` import suggests it probably is.

A test should inflate the activity's layout and run the binding. It should assert that all 22 fields are non-null and instances of their declared classes. A second case should bind against a view tree missing one id, say `doctorName`, and check that binding fails immediately with a message that probably names `field 'doctorName'`. A third should swap one view for a wrong type and expect a failure at bind time, not a later `ClassCastException` in the activity.